When a different account logs in, the small-target notifier keeps showing the previous account's targets. They stay in memory, and a non-forced reload keeps any list that is not empty. Targets should always match the account currently logged in, so one user never gets another user's target notifications.

Today, loadTargets(force) returns early whenever the in-memory targets list is non-empty and force is false. getConfigKey() is account-scoped, so when the account changes it points at a different stored config. Because the non-empty list short-circuits the read, that config is never consulted. The cached targets outlive the account switch. Forcing a reload would not be enough either: if the new account's config is missing, unparseable or has no menu, the method returns and leaves the old list in place.

I'll remember which config key the current list came from. When getConfigKey() returns a different key, I clear the list before the early-return check, then read SpStorage with that same key. A reset hook on logout would also work, but it depends on every caller remembering to invoke it. Comparing the key here covers every path that reaches loadTargets. TextUtils.equals handles a null key on the first call. A test should switch accounts with a populated list and check that the old targets are gone. This must hold even when the new account has no stored config. With the key unchanged, the list should still be kept on a non-forced call.